The base cloud-storage action now exposes its provider through an accessor method instead of an overridable property. OnyxUploadAction, like the other provider actions, still overrides a property, so it no longer fits that contract. It should keep returning its own OnyxCloudProvider through the base accessor.

OnyxUploadAction takes its OnyxCloudProvider as an `override val provider` constructor property, which satisfies an abstract property higher up the UploadFileAction hierarchy. The shared action base probably declares an abstract getProvider() method now, so a property override no longer matches it. Every subclass has to follow: the Onyx, AliYun, BaiduYun and WebDav actions all move the same way, and any action not yet converted still needs a look. I turn the constructor parameter into a `private val provider` and add an override of getProvider() that returns it. The narrowed OnyxCloudProvider return type stays, so callers keep the concrete type.

Keeping the private field named `provider` means method bodies that read `provider` (the WebDav upload uses provider.webDavClient, for example) need no edits. A private property with default accessors compiles to a plain field access with no generated getter, so it should not clash with the new method. A test should check that the accessor returns the exact provider instance passed to the constructor.